The PersonTest step for the set-password screen opens the activity and reads its text inside the SMS-capture callback, holding the result in a one-element Activity array. This is awkward and couples setup with string lookup on an activity that may not exist yet. The test should open the screen, wait for the countdown text, and hand the activity on to the next steps more directly.

Today PersonTest opens the set-password screen inside the lambda passed to smsCode. It builds and sets up PersonSetPasswordActivity there, stores it in an Activity array so it escapes the lambda, and looks up the countdown suffix string from that new activity. It then waits for a decor-view text that ends with that suffix. The array is a workaround for lambda capture rules. Reading the resource from opened[0] also means the string lookup depends on setup having succeeded.

I want to create an ActivityController with Robolectric.buildActivity before calling smsCode. The controller is effectively final, so the lambda can capture it without the array. I also want to read person_auth_code_repeat_send_remain_time from p3, which is already live. Resource strings do not depend on the activity instance, so the value is the same. Inside the callback only screen.setup() and the wait for the countdown text run, so the code still gets sent on open while smsCode is watching. Afterwards screen.get() gives p4. The ActivityController import is needed. The checks stay as they are: the countdown text appears, and the captured code is used later.